Crash reports are frequently lost. When the app crashes, the handler writes a trace file and starts uploading it, but the process is usually gone before the upload completes, so the server never receives the report. Also, on devices whose external storage is FAT-formatted, the trace file can't even be created because its name contains colons from the timestamp. Reports should be saved and uploaded reliably on both counts.

Right now uncaughtException calls saveCrashInfo, starts a thread that calls upload(), and moves on at once to the previous handler or killProcess, both of which end the process. The upload thread is never awaited, so it almost always dies mid-request. The fix is to keep the thread but join it with a bound of five seconds. An unbounded join would hang a crashed app forever if the server stalls, and running upload() inline on the crashing thread would lose the timeout entirely. join throws InterruptedException, which the existing catch of Exception already handles before the original exception is passed on. The comment about the upload not being awaited has to go.

The file name comes from a "yyyy-MM-dd HH:mm:ss" formatter, and FAT rejects ':' in names, so the FileWriter fails and nothing is written or uploaded. I'll keep the formatter and replace ':' with '-' when building the File, and update the crashLogDir doc comment to describe the new naming. Collisions within one second still overwrite, as before. The test should install a previous handler that records whether the upload has already arrived when it is called. It should assert that this is true, that the same exception is passed on, and that the uploaded body still has the crash_ filename and the message.